Dragging the movable candy promo around the game screen sometimes opens the store page when the finger lifts, as if the user had tapped it. A drag should only reposition the promo. It should stay visible, launch nothing, and leave the recorded candy time untouched. Only a real tap should open the store page and hide the promo. The current test does not catch this. It sends events straight to the view in its own coordinates and never lets the view move. It needs to exercise a drag that actually relocates the promo on screen.

DragTouchListener and CandyTouchListener record the touch position on ACTION_DOWN into activity.previousTouchX and previousTouchY. On ACTION_UP they compare the release point with that position through MainActivity.isWithinTolerance to decide between a tap and a drag. Both read event.getX() and getY(), which are view-local. During a drag the promo's margins follow the finger, so the finger stays at roughly the same spot relative to the view. A drag of any length can therefore end with a local up point close to the local down point. The listeners then call performClick and open the store page. That is the bug.

The fix is to compare screen positions. I'll read getRawX() and getRawY() on both down and up in both listeners, and update the DragTouchListener comment to say these are screen coordinates. The move logic already works from its own x and y, minus the stored margin offsets in extraCount and extraIndex. I'd rather not touch that. Recomputing the expected view position from the margins at release would also work, but it is fragile and duplicates the move math. Raw coordinates don't change when the view moves, so they are the right basis for "did the finger travel". A tap with no movement still produces equal raw points, so taps keep working.

The existing test hides the problem. Its touch helper dispatches to the promo itself with small local coordinates, and it asserts a leftMargin delta with no layout in between. I'll change touch to go through activity.dispatchTouchEvent and then call GameHost.idle(20), so each event is routed by position and the layout catches up before the next one. The test reads the promo's window location with getLocationInWindow and presses a few pixels inside its top-left. It moves in two steps, half way and then the full 100 px right and 120 px down, so the view really shifts between events. Then it releases at the far point.

The test should pin down four things after the drag: the promo's window location moved by exactly 100 and 120, it is still VISIBLE, no activity was started, and "candyTime" is still 0. A tap at the new location, where the promo now is, must then set candyTime to at least the time before the tap. It must also start the store intent ending with the tonk ad package and leave the promo GONE. The new checks need assertArrayEquals imported.